The download controller's operations have vague, overlapping names. `enqueue`, `resume`, `pause`, `cancel` and `acquire` do not say what they act on, and "enqueue" also describes the internal work scheduling. Each public operation should have a name that says clearly what it does, so callers and readers stop confusing them.

`DownloadController.enqueue` builds a task entity from an artifact and returns its id. The controller also has a private `enqueueWork` that schedules the WorkManager job, so "enqueue" means two different things in one class. `resume` and `pause` likewise give no hint that they act on a task id. I'm renaming them to `createDownloadTask`, `queueTask`, `pauseTask` and `cancelTask`, and `acquire` to `enqueueCompanionDownload`. Wrapping or aliasing the old names would leave the ambiguity in place, so a straight rename is cleaner. Behaviour stays the same. For example, `queueTask` still sets QUEUED and then calls `enqueueWork`.

The hand-written continuation classes call the controller directly. `StateUpdateContinuation` re-enters through `repository.enqueue(null, …, this)` and must switch to `createDownloadTask`, and its doc comment needs the new name too. The sibling continuations, `ChecksumContinuation`, `KeyLookupContinuation` and `NameLookupContinuation`, need the same treatment. Because the continuations call by name, a missed one fails to compile rather than misbehaving. Any remaining callers of `acquire` probably still need a look. A compile plus one existing download-flow test should be enough coverage.